The document-upload screens for vendor ID proof show the uploaded image and hide the pick button whenever the server reply contains a "status" key. That happens even when status is false, so a rejected upload looks like a success. When the network request fails outright, the progress bar and loader keep spinning and the user gets no message. The upload method also writes the user id and the whole base64 image body to the log. Uploads should count as successful only when status is true. Failures should stop the spinner and tell the user. The image payload should stay out of the logs.

Right now parseJson1 branches on jObj.has("status"). A reply like status false with a message therefore goes down the success path. It reads getBoolean("status"), then expects data.documentimage, and either shows a half-empty success state or throws. The thrown JSONException text ends up in a toast instead of the server's message. The comments on rl_backgroundVisble and on parseJson1 even describe this presence-only rule, so they have to change along with the condition.

I'll switch the test to jObj.optBoolean("status"). That returns false for a missing key as well as for an explicit false, and it also handles a string "true", so the else path (presumably showing res_msg) runs for anything that isn't a true status. The existing getBoolean read inside the branch can stay, since we only reach it when the value is already truthy. "message" is still read first with getString, so a reply without it still throws into the catch as before.

In Hit_Register_certificate_API, the onError callback only logs, so progressBar and loader are never dismissed. I'll hide progressBar, cancel loader and show an "Image Could not be uploaded" toast before the existing logging. I'll also cut the Log.d of user id plus encodedString down to just the URL, and drop the Log.v of the full JSON body. The same pattern is copied in IDProofBack, CancleCheck, VendorAdharBack, GSTCertificate and probably other upload screens, so they all get the same edit.

A test should cover three cases. First, a reply with status false keeps rl_backgroundVisble hidden and shows the message. Second, status true with data.documentimage shows the image. Third, a network error clears the loader and shows the toast.